The hotspot user batch code still takes router plans under the old HotspotProfile name, and it reads a plan's currency through getCurrency. Other parts of the app now pass RouterPlan, for example the apply-profile continuation, so this batch path is out of step with them. It should take a RouterPlan and read its currency the way RouterPlan expects. Vouchers created in batch must keep the same price label and behaviour.

HotspotUserBatch has two modes. In mode 1 the constructor stores a flag, a plan object typed as HotspotProfile, a count and the createdUsers list, which it fills in place. Later the mode 1 branch casts `second` back to HotspotProfile. It then builds the price label with ExchangeRates.buildRateSummary from profile.amount, using 0.0 when the amount is null, and from profile.getCurrency(). The continuation for RouterManager.applyProfile now holds a RouterPlan. One Kotlin file imports RouterPlan as HotspotProfile. So the plan type here should be RouterPlan too. I could keep the old name through an alias, but Java has no import aliases, so I simply switch the import, the constructor parameter type and the cast. RouterPlan resolves its currency with resolveCurrency(), so the label call uses that instead of getCurrency().

The null-amount fallback to 0.0 stays as it is. I still need to check callers that construct HotspotUserBatch in mode 1 and make sure they pass a RouterPlan. If one still passes an old HotspotProfile object, the call fails at compile time rather than at runtime, because the constructor parameter is typed RouterPlan. I also need to confirm that resolveCurrency() gives the same currency that getCurrency() did for existing plans, probably including its defaulting. A test should create a batch from a RouterPlan with a known amount and currency, and one with a null amount. It should check the price label and that createdUsers still holds the users already made if creation throws partway.